The helper that binds each id into an IN (?,?,...) clause and returns the next loop index is called `h_2.b`, which says nothing about what it does. Every reader and writer relies on it, so it should carry a descriptive name that makes these query-building loops readable.

In PrinterReader, the printer id filter builds a placeholder list. Each pass of the loop appends "?" (with a comma before every placeholder but the first), and the loop's update step calls `h_2.b(obj.ids[l], parameters, l, 1)`. That call adds the current id to the parameters and returns the advanced index. Many other files use the same pattern: SlideshowReader/Writer, CustomerDisplay, BarcodeScannerWriter, ItemMapping in Kotlin, and others. Several of them lean on comments to explain what `h_2.b` does. The name is the problem, not the behaviour.

I'll rename the holder to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`, keeping the same argument order and return value. That way each call site is a mechanical swap and the loop logic stays the same. Adding a wrapper would leave the opaque name in place, so renaming is cleaner. The `i_2` import in this file stays as it is, though ItemMapping switches its own import to `MixedOutlines`. Every caller, including files not touched yet, has to move in the same step or the build breaks. A test should pin down that three ids yield "IN (?,?,?)" with three arguments in order, and that the returned index stops the loop cleanly.